Converting an API achievement into an Achievement model depends on an `IdGenerator` from an unclear `unnamed` package. Related helpers are being moved off that package too. Ids should come from the standard library instead, so the model no longer needs that dependency and still gets a fresh id on every conversion.

Right now the conversion builds an Achievement whose first argument is `IdGenerator.generateId()`, imported from `unnamed`. The comment there says each conversion gets a freshly generated id, so converting the same API achievement twice gives two unequal values. That behaviour has to stay. The only problem is where the id comes from. Other code is already moving off the same package, for example replacing its stack-trace helpers with Kotlin's `stackTraceToString()`. A random UUID rendered as a string, `UUID.randomUUID().toString()`, gives a unique String per call from `java.util`, whose `Date` class the file already imports. I'm assuming the id field is a String, so that should still need a check.

The id format probably changes. Anything that parses or stores these ids should get a look, in case it expects the old generator's shape. The `unnamed.IdGenerator` import goes away. A test should convert one API achievement twice and assert that the two results have different, non-empty ids while all other fields match.